The password-recovery screen sets up its own web view inline, and its plain client keeps every link, wherever it points, inside the app. It should show the recovery page the same way the app's other portal pages do, using the shared web-page behaviour rather than its own one-off setup.

Right now ForgotPasswordActivity finds webview_portal, enables JavaScript, attaches a bare WebViewClient and loads pageUrl. Its own comment says that client keeps every link inside the view, whatever host it points to. That one-off setup is the problem. The project has a HostUrlWebFragment base class that subclasses feed through pageUrl(). Its name suggests link handling keyed to the page's host, but I still need to check what it actually does.

Rather than tweak the inline client, I am adding a small ForgotPasswordWebFragment in app.billing that returns ForgotPasswordActivity.pageUrl. The activity then adds it to R.id.fragment_container, so pageUrl stays the single source of the address. The back button and onBackPressed stay as they are. The activity's layout needs a fragment_container in place of webview_portal. A test should confirm that the fragment is attached in that container and loads pageUrl.